The notification permission status composable talks to the Compose runtime through short, unclear members: a cast to a single-letter runtime class and calls such as `L0`, `p`, `e`, `x0`, `s0`, `U0`, `A0`, `L` and `restartBlock`. It also takes an in-house `ChangeTracker` instead of the runtime's `Composer`. This makes the group, skip and remember logic hard to read and review, and ties the code to internals rather than the public runtime API. It should use the standard Compose runtime types and method names and behave exactly as it does today. Other composables in the project need the same treatment.

Today `NotificationPermissionStatus` receives a `ChangeTracker` and casts it to `androidx.compose.runtime.a`. It opens a restart group with `L0(-998272920)` and builds `flags` from `p(state)` (4 or 2), `e(viewModel)` (32 or 16) and a constant 0x180. It then asks `x0(flags & 1, (flags & 0x93) != 146)` whether to run the body. Inside, it reuses or rebuilds the `ActionReferenceAdapter` click handler through `s0`, `U0` and a comparison with `ComposerDefaults.empty`. In the skip path it calls `A0`. At the end it takes a `RestartScope` from `L()` and assigns a `ContentSetterA` to its `restartBlock`. The logic is sound. The names just hide what each step means.

The fix is a one-to-one mapping onto the named runtime API. The parameter becomes `Composer`, cast to `ComposerImpl`. The calls map as follows: `L0` to `startRestartGroup`, `p` to `changed`, `e` to `changedInstance`, `x0` to `shouldExecute`, `s0` to `rememberedValue`, `U0` to `updateRememberedValue`, `A0` to `skipToGroupEnd`, and `L` to `endRestartGroup`. The result is a `ScopeUpdateScope`, whose `updateScope` takes the restart lambda. The empty sentinel becomes `Composer.Companion.getEmpty()`. I am deliberately leaving all the bit arithmetic as it is: the 0x93 mask, the 146 comparison, the `(flags & 0x70) == 32` check and the group key. Rewriting it as idiomatic Kotlin-style source, or adding helpers, would risk changing skip behaviour. That is not what this task is about.

The traps are in the details. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so the arguments swap places relative to `x0`. Getting this wrong would not compile, because the int and the boolean sit in different positions. I need to check the overload carefully. `p` must become `changed` and `e` must become `changedInstance`, not both `changed`, because equality and identity checks differ for the view model. The restart scope must still be null-checked, and it must still capture the incoming `i`, not the computed `flags`, as the existing comment says. The `state.getClass()` null guard and the `modifier2` assignment in both branches stay as they are.

The same conversion is needed in the other composables that use the old names, such as `RepeatPurchaseContent`, `renderContent` and the product card. They show the same patterns, plus `c` and `a` mapping to `changed` overloads for int and boolean. Callers that currently pass a `ChangeTracker` or `UiComposer` probably need to pass `Composer` instead. I still need to check whether `ContentSetterA` and the other restart lambdas fit what `updateScope` expects.

A test should pin down skipping and remembering. First, with an unchanged `state` and `viewModel`, recomposition should skip the body. Second, a new `viewModel` instance should rebuild the click handler, while the same instance should reuse the remembered one. Third, a forced recomposition (bit 1 set) should run the body even when nothing changed. Finally, after a restart, the function should be called again with the original `i`.